In the offline recruitment list, a job whose experience or education code falls outside the known values shows the experience or education label left over from whatever job that recycled row showed before. The list then shows wrong requirements for that job. Unknown codes should leave those fields blank, as the other recruitment lists are being made to do.

In OFFRecruitmentAdapter, tv_year is only set when experience is 1 to 6. The comment above that chain even says any other code keeps the text from the row's previous bind. tv_education behaves the same way: it is set only inside the education branches, and an unmatched code falls through without touching the view. Because the RecyclerView recycles rows, the stale label shows up on whatever job happens to land in that row.

The sibling adapters (OnRecruitmentAdapter, DiscoverRecruitJobAdapter, SearchRecruitJobAdapter) reset each view to an empty string before their if-chains. Here I add an else branch to each chain instead, clearing tv_year and tv_education. The effect is the same, and each view is set exactly once per bind. The education branches read tv_city back to choose their separator, so the order stays city first, then education. I also update the comment so it no longer describes the carry-over. A test should bind a row with a valid code, rebind it with an out-of-range code such as 0, and check that both text views come back empty.